When the server answers a learn-history or score list request with an empty body, the fragment fails instead of ignoring the reply. An empty reply, for example on pull-down refresh, should leave the list the user is already looking on unchanged.

Today the response handler parses the body with Gson into a kule_BaseBean. Gson gives back null for an empty body. The success branch checks for null, but the else branch calls ErrLoginAction(classesBasebean.getMsg()) on that null bean. That throws a NullPointerException, which the surrounding JsonSyntaxException catch does not handle, so the refresh probably breaks the screen. The same code is in the score fragment, so both need the fix.

I'm narrowing the else to else if (classesBasebean!=null). This keeps the real non-zero-status path, where the server message still goes to ErrLoginAction, and lets a null bean fall through with nothing done. GradeClassesList, TotalPage and the display stay as they were. I'm not sending a null message to ErrLoginAction, because an empty reply isn't a login or server error worth showing. I'll also update the comment to describe the null case.

A test should load scores, make the HTTP client return an empty 200 body, call onRefresh, and check that the list text is the same as before.